When the search screen is recreated, for example after a rotation or after the process is restored, it builds brand-new search fragments even though the fragment manager has already restored the old ones. The result is duplicated or overlapping fragments and lost search state. The screen should reuse the restored fragments so each keeps its state.

Right now initFragments always creates new instances with SearchHomeFragment.newInstance(), RealTimeSearchFragment.newInstance() and SearchResultTabFragment.newInstance(). After recreation the support FragmentManager has already re-attached the earlier fragments under their tags. The activity's fields then point at fresh, unattached copies while the restored ones stay in the container, which probably breaks the show/hide switching that relies on those fields. The method's own comment says each fragment keeps its state, and that promise fails here.

I check whether the home fragment exists under "search_homepage_tag". If it does, I fill the three fields from findFragmentByTag, using "search_realtime_tag" and "search_tag", and return early so nothing is re-added. I key this on the fragment manager rather than on a null savedInstanceState because the manager is the real source of truth. One edge case: if only home was ever added, the other two lookups can return null. I still need to check that the rest of the code either adds them lazily or handles null. A test should recreate the activity and assert there is one instance per tag and that those instances are the ones held in the fields.